In the transfer-accounts dialog code in BaseActivity, the AlertDialog returned by builder.show() is held in a variable named `show`, which reads like a verb or a method. It should get a clear noun name, matching the naming cleanup going on across the project's activities.

In BaseActivity, the method that builds the transfer-accounts dialog inflates R.layout.transferaccounts_dialog and calls builder.show(). It stores the resulting AlertDialog in a final local called `show`. Three click listeners then call `show.dismiss()`: the delete image, the question image and continue_tv. continue_tv also sends DIGLOG_SHOW to the handler. Nothing is broken, but `show.dismiss()` reads awkwardly and sounds like a call on a method. I'm renaming the local to `dialog`, the way other files get `intent`, `code`, `phone` and `view`.

The anonymous listeners capture the local, so every reference has to change together, and it must stay final. I should check that nothing else in the method, or a field, is already called `dialog`. Other code refers to `AppConfig.dialog`, but that is qualified, so the new local won't clash with it. Behaviour doesn't change, so a compile check and a quick tap through each dismiss path are enough.